Several names in the game loader class say something other than what the code does, which makes it easy to misread. The stopMusic parameter is called musicOn, but passing true turns the setting off. The private loader for monster images is named as if it loaded generic objects, and the one for the first scene's set is vaguely named. The static initializer uses throwaway names for the resource path and provider text arrays, and two null fields carry pointless casts. Please make these names match their behaviour, with no change in what the loader does.

The class is a static-heavy loader. Its static block fills a 39-entry array of resource directory and data-file paths into a temporary called v1 and then assigns it to resourcePaths. A second temporary, v2, holds four provider and support-contact lines that end up in infoLines. Nothing is wrong with the values. The trouble is that v1 and v2 tell a reader nothing, so I rename them pathNames and providerLines. The enemySequences and battleWaves fields are initialised with casts such as (short[][][][]) null. Those casts do nothing, and dropping them leaves the same null.

The misleading name that matters most is the stopMusic parameter. The method always calls mainMusic.stop(). It then returns early when the flag is false and only otherwise sets game.musicOn to false. So a parameter called musicOn that is true actually switches music off in the settings. The Javadoc already explains that false only pauses. Calling the parameter clearSetting makes the signature agree with that comment. The method is public, but renaming a parameter changes neither its signature nor any call site, so callers need no edits. I keep the boolean rather than reworking it into two methods, because the aim is clarity and no behaviour change.

Next is loadObjectImages(sp). It prints the scene number, loads the always-kept monster ids from keptMonsterIds, then the scene's own list from sceneMonsterIds, skipping ids 12 and 13. Everything it touches is monster images, so loadMonsterImages is the honest name. loadFirstSceneImages(n) branches on n == 0 and then loads game resources 21 and 20. The name that fits its role is probably loadTownImages. I should glance over the rest of its body before settling on it, to be sure the name fits every branch.

Both methods are private, so the only callers are in this class. One is the loading step that sets the progress counter n2 to 6 and then 7 before calling them. That step keeps the same order. Only the identifiers change, and n2 still moves from 5 through 8 as before. Comments mention the old monster-loader name in two places. One is the Javadoc on keptMonsterIds, which says which images are always loaded and kept by releaseSceneResources. The other is the note about monster image 35 being loaded from "t35" outside any subdirectory. Both need the new name, or they will point at a method that no longer exists. A search of the project for the old names is still worth doing, in case reflection or a string refers to them. With private methods in a Java ME codebase that is unlikely.

Renaming the methods without touching the comments would leave the docs stale, and a rename without the parameter fix leaves the most confusing name in place. So I do all of it together, and keep the boolean sense of stopMusic unchanged rather than flipping it to match the old name. Flipping it would quietly break every caller.

There is little to test in behaviour. A test should check that resourcePaths still has 39 entries with the same strings in the same positions, and that infoLines still has the same four lines. stopMusic(false) should leave musicOn unchanged, while stopMusic(true) should clear it. Those two cases pin down the meaning the new parameter name claims. The scene-loading sequence should also still fill town, monster and scene-act images in the same order.